In the sticker preview grid, a recycled cell can show the wrong sticker. When a cell is rebound while an older background preview lookup is still running, the late result loads into the reused image. Each cell should only ever show the sticker for its current position.

Right now onBindViewHolder in StickerPreviewAdapter starts a new Observable every time it binds. It emits the preview URL through emitPreviewUrl on Schedulers.io and delivers on the main thread, and the result is never kept. RecyclerView reuses a PreviewViewHolder for other positions while scrolling. So an earlier lookup for the old position can finish after the rebind and push its image into the same ImageView. Which sticker shows then depends on timing. The fix is to keep the Subscription on the holder as a lookup field. At the start of each bind, unsubscribe any earlier lookup so only the newest lookup can deliver. I keep it per holder because stale results are a per-view problem. An adapter-wide list of subscriptions would not match lookups to views.

The first bind has no earlier lookup, so the null check covers it. Unsubscribing a finished subscription is harmless. StickerDetailAdapter has the same pattern and gets the same fix. Cancelling leftover lookups when the holder is recycled or the adapter is detached may also be worth a look. A test should rebind one holder to a second position before the first lookup emits. It should check that only the second position's URL reaches the ImageView.